The base activity classes have renamed their lifecycle hooks and navigation helper, so DeleteUserActivity no longer overrides or calls them. It should use the current names again, so that its view setup runs and the post-deletion redirect to the login screen with the "quit" extra keeps working.

DeleteUserActivity extends BaseActivity and overrides initView, where it sets up the immersive status bar, pads the toolbar top by SystemUtils.getStateBar2 and sets the title. After an account is deleted, it builds an intent with the "quit" extra set to 2 and calls launchActivity(LoginActivity.class, intent). The base classes now expose initViews and startActivity(Class, Intent) instead. With @Override in place, the old method name probably no longer compiles. Without the annotation it would simply never run, and the toolbar setup would silently stop happening.

The fix is a straight rename to match the base API: override initViews and call startActivity with the same class and intent. The sibling activities are being moved the same way, so following the shared names is better than adding a local alias. This screen does not call a super hook, so I leave that alone. Whether the base startActivity passes the extras through unchanged still needs a look. A test should check that the toolbar title and padding are applied, and that LoginActivity receives "quit" = 2.